The recorder service binding still hands activities the old MobizenApi type, and each activity casts it to what it actually uses: MobizenApiService here, RecordApi elsewhere. Those casts are noise and can fail at runtime. Bound clients should receive the recording API directly, with no casts.

Right now the RecordApiListener callback onBind takes a MobizenApi. This activity casts it to MobizenApiService and stores it in mobizenAPI, then uses it under the lock to drive the intro once the enter animation is done. RequestPermissionActivity and RuntimePermissionActivity do the same thing but cast to RecordApi. The real type is probably always RecordApi, so I am changing the listener contract to pass RecordApi. The field here becomes RecordApi, and the MobizenApi and MobizenApiService imports go away. I could keep the old base type and add more casts, but that keeps the failure mode I want to remove.

Every RecordApiListener implementation has to change its onBind signature together. Calls that went through the old types need their RecordApi equivalents. In the other activities that means getPopup or getUiController becomes getWidgetController, and isEnabled becomes isActive. I still need to check every use of mobizenAPI in this file against RecordApi's methods. A test should bind the service and confirm that onBind gets a usable RecordApi and that the intro still starts after the enter animation.